When a cashier opens a past ticket from the history screen, its lines carry too little to print the receipt again or to print a reversal. The line's price, amounts, remark and chosen attributes are lost, and so is the link between a refund line and the sale line it reverses. Shift totals for items sold under a promotion pass also cannot be computed. We want kept ticket lines to hold everything needed to reprint a sale or refund faithfully, show sale and refunds grouped in the detail view, and add up promotion-pass sales. Cashiers need this when a receipt is lost or a sale is reversed at the till.

The line value object for a ticket line currently carries its product plus the few fields at the top of the class, and nothing else. It has no remark, no sell price, no sell or total amount, no kitchen order line uid, no discount types, no product attributes, no promotion pass product uid, and no original ticket line uid. The kept ticket lines are stored as JSON of this class. So anything the service sends beyond those fields is either never copied in or dropped on serialization, and a reprint can only show the product at its catalogue price.

I am adding those fields to the class with plain getters and setters, rather than keeping a separate local type. The table code already serializes this class with Gson, and the selling and checkout helpers want to read it directly. Gson fills the new fields from JSON without any extra mapping. The uids are primitive longs, so an old kept row without them reads as 0, and the promotion-pass total uses 0 to mean "not a pass line". The amounts and sell price are BigDecimal and may be null on old rows. Because of that, the conversion to a cart product must fall back from sell amount to total amount, and then to price times quantity. When the price is null it keeps the product's own sell price. The lists may also be null.

Other code has to change with this. The ticket item table converts service add-items into these lines and replaces them per ticket. Refund lines are kept the same way. The selling manager gains reprint and reversal printing with optional restock. A new adapter groups the sale with its refunds. Tests should pin down that a line survives a Gson round trip, that missing uids come back as 0, and the amount fallback order. They should also check that promotion-pass totals skip lines whose uid is 0 and return an empty list when the total quantity is zero.